The FacebookTest opens the user's own profile by building an intent by hand. That skips the path a real user takes from the home screen. It also borrows a text-reading helper from ProfileTest, so other test classes depend on ProfileTest's internals. Opening your own profile through home should be shared test support, so every test gets there the same way.

Right now FacebookTest's edit-profile test signs up "zed", then builds an Intent with "profileType" set to "myProfile" and opens ViewProfileActivity directly. It then waits until name_text_view reads "zed". The text helper comes from a static import of ProfileTest.text, a package-private helper in another test class. ProfileTest already has a private myProfile that goes through HomeActivity and the "Your profile" button, but no one else can reach it. I'll move text and a myProfile helper into TestSupport and point FacebookTest and the other test classes' imports there. The Intent import then goes away.

The helper in TestSupport should not call signUp itself. Some tests, such as ProfileTest's server-count test, need to post data for the signed-up user before opening the profile. So the caller signs up first and myProfile only walks Home, then Your profile, then waits for the name. FacebookTest already signs up "zed" and keeps the returned device, so it just calls myProfile("zed"). The test should still show that the profile loads with the right name before the edit button is clicked.